The people-loading method in PeopleManager carries leftover clutter. It keeps extra final copies of the shared preferences and the force-request flag that exist only so an anonymous request can use them. The network response parser also declares its JSON string as null and then assigns it on the next line. This makes the method harder to read. Please tidy this up without changing how people are loaded, cached or refreshed.

Right now the method copies `prefs` into `finalPrefs` and `forceRequest` into `finalForceRequest`, with a comment saying the anonymous request needs them. But `finalForceRequest` is only read in the cache check, which is outside the anonymous class, so that copy does nothing. `finalPrefs` is read inside `parseNetworkResponse`, where it saves the last update time. The anonymous class already uses `country` directly, so capturing effectively final locals probably works at this project's source level. I still need to confirm that `prefs` is never reassigned in the method. Otherwise it is not effectively final and the compiler will reject capturing it. `forceRequest` is reassigned (it is set to true earlier), but the cache check reads it directly in the same scope, so that is fine. I will not move or restructure any of this. That keeps the risk to simple renames.

In the parser, `jsonString` is declared null and assigned right after. I will fold that into a single declaration and keep the comment about the default charset. Behaviour should not change. The cache path still requires non-empty provider rows, no forced request and a non-null `smartInfo`. The network path still writes `last_people_update_time` plus the country code. A test should check both paths: cached data is served when all three conditions hold, and a forced or stale load still records the update timestamp in preferences.